In the VHF handheld radio parameters reader, the buffers holding raw bytes returned by each memory read are named "date". That word suggests a calendar value and misleads anyone reading the channel-loading loop or the general-settings retry loop. I want these local buffers renamed to something that plainly says they hold read bytes. Behaviour must stay exactly the same: the same reads, the same null checks and error messages, and the same parsing into channel and general settings. The point is readability for whoever maintains this reader next.

The reader calls radio.C_Read(offset, progressController) in two places. The first is the channel loop that walks offsets while offset < 1024. It treats a null result as an IOException ("Can't read station, offset = ..."). It then builds one channel from the whole buffer via settingsFactory.constructChSettings and a second channel from Arrays.copyOfRange of bytes 8 to 16. The second is the general-settings loop at offset 1024, which retries while --rtr != 0 and skips null results with continue. In both places the byte array is a local named date, which looks like a misspelling of data. Nothing in it relates to dates.

I'll rename both locals to data and update every use. That covers the null checks, the constructChSettings calls including the copyOfRange slice, and the constructGeneralSettings call. Each variable is declared inside its own loop or try block, so the rename cannot collide with or shadow any other name in the method. A fuller rework, such as pulling the read-and-null-check into a helper, is tempting because the two loops share that shape. It is a separate change, though, and the loops already handle null differently: one throws, the other retries. Folding them together risks changing behaviour. So I keep this to a pure rename.

I should search the rest of the project for the same date naming around C_Read results, since other readers probably copied this pattern. Those would want the same fix for consistency. No test needs new assertions. Existing reads should still produce identical channel IDs and settings, and the code simply has to compile with no leftover reference to the old name.